Several Robolectric test classes each carry their own copy of the same helper. It asks ADMenuManagerContent for a side-menu entry by identifier, then polls the main looper until the listener returns the element or ten seconds pass. The media player service test, the collection fragment test and the Brightcove video detail test all repeat this block with small differences. I want one shared way for tests to look up a side-menu item by its identifier. That removes the duplication and keeps the lookup behaving the same in every test.

Today ADMediaPlayerServiceTest has a private static `item(String)` method. It calls `ADMenuManagerContent.obtenerMenuContenido` with the application context, the identifier, an anonymous `ADListenerMenuContent` that stores the element from `menuContentItem` into a one-slot array, and `false`. It then loops until that slot is filled or ten seconds have passed, idling the main looper 300 ms per pass and sleeping 50 ms. Finally it asserts the result is non-null with the identifier as the message. ADFragmentTPLColeccionTest has an almost identical `itemMenu`, and ADFragmentDetalleBCVideoTest inlines the same block inside `menu`. Those last two wait through their own `esperar()` helper, so the copies are not exactly the same.

Every test already goes through `StartApp.iniciar()` to launch the app, so StartApp is the natural shared home. I'll give it an `itemMenu(String)` that keeps the same contract: it returns the element as Object, fails with the identifier when nothing arrives within ten seconds, and throws Exception. Callers keep their casts to ADMainMenuItem, or pass the Object straight to `onMenuItemSelected`. I'll keep it in a test helper rather than adding a blocking call to ADMenuManagerContent, because production code shouldn't learn to spin a Robolectric looper.

The looper-driving step inside the shared version needs thought. One copy idles 300 ms and then sleeps 50 ms, while the others call `esperar()`, whose exact behaviour I should check before choosing. The menu content may be loaded on a background thread and delivered to the main looper. The loop must therefore both advance the looper and give real time to other threads, or it could time out. Only `menuContentItem` fills the slot, so a call to `menuContextError` still ends in the ten-second timeout and the assertion failure, as it does today.

Once the helper moves, each test file has imports to trim: ADMenuManagerContent, LinkedList, RuntimeEnvironment where nothing else uses it, and in the Brightcove test also `assertNotNull` and ADMainMenuItem. This is a refactor, so the existing tests are the check. The radio station test should still find "milenioRadio" and its first station title, and the collection test should still find "Deportes" under "milenioSecciones".